The concurrency configuration can't be given any values. It only has getters, so the max count, concurrency code, system code and disconnect callback are never set. The controller therefore builds its cping query from empty values and can never notify the app of a disconnect. Callers need a way to supply these values.

Right now the class holds four private fields: cMaxCount, concurrencyCode, callback and systemCode. Nothing assigns them, and the only constructor is the implicit no-argument one. YouboraConcurrencyController reads them through the getters, so it always sees zero and nulls. A caller has no way to pass a real concurrency code or to register a YouboraConcurrencyCallback that hears about a disconnect.

I'll add one constructor that takes all four values in field order and assigns them, and leave the getters as they are. I'm choosing this over adding setters because the class comment already presents it as a read-only value object. Setting everything once at construction keeps that intent and stops a half-filled configuration from reaching the controller. I'll update the comment to say the values are set once by the constructor. Declaring this constructor removes the implicit no-argument one, so any existing no-argument construction of the class needs a look. How the controller copes with a null callback also probably deserves a check.

The test should pin down the end-to-end path. It builds a configuration with a lambda callback, builds a controller from it, and calls CPingAsyncTask().onPostExecute(false). It then checks that the callback ran exactly once, which shows the callback handed to the constructor is the one the controller actually invokes.